The location listener's permission check calls `android.support.v4.a.a.a`, a helper whose name is unclear and which probably does not resolve against the support library the project builds with. The same goes for the permission helper class. The check should use the standard, readable support-library permission calls, so the app builds and still asks for location permission when it needs it.

In the `GpsLocationListener` constructor, the code first stores the context. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it casts the context to Activity and requests both with request code 1. The checks and the request all go through `android.support.v4.a.a.a`, an overloaded name that is unclear and probably is not a real support-library entry point. I'll switch to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `ContextCompat` would also cover the check, but `ActivityCompat` inherits it, so one class serves both calls. The logic stays the same: request only when both permissions are missing, request both permissions, use code 1, and keep the Activity cast.

`LocationPermissionHelper` uses the same pattern with code 111. It also extends an unclear `android.support.v7.app.e`, so it needs the same treatment, with `AppCompatActivity` as its parent. Other files probably use similar names and still need a look. A test should check that when both permissions are denied, a request goes out for both permissions with code 1. It should also check that holding either permission means no request is made.